When a topic list reaches the last topic of a page, the next page is requested, but no loading row appears at the end while it loads. The list looks finished until the new topics pop in. The loading row should show from the moment the next page is requested until that page is listed.

In onBindViewHolder, binding the last data row with isLoading false sets isLoading true and calls onLoadMore. The adapter probably counts a loading row only while isLoading is true, so I still need to check getItemCount and getItemViewType. Nothing tells RecyclerView that the count changed, so the progress row never appears until the next page is appended and setLoaded runs. A notify call is needed. It cannot be made directly, because RecyclerView throws if the adapter reports a change while it is binding or computing layout. So I post it to the main looper. I use notifyDataSetChanged rather than notifyItemInserted at the end position: a layout pass that runs before the posted task may already include the extra row, and an insert notice would then be wrong.

onLoadMore still runs synchronously. If the new page arrives before the posted task runs, the full refresh is harmless. A Robolectric test seeds thirteen enabled topics and waits until "Topic 10" is listed. It then steps the main looper one task at a time until the last child holds progressBar, and fails if "Topic 11" shows up first. Finally it waits for "Topic 13".